Opening the speeches screen while the events fetch started at launch is still running shows no speeches. The speech service's running flag reads the same stored state as the events service, so speeches should fetch and display no matter what the events fetch is doing.

In MyPreference, setIsSpeechServiceRunning and isSpeechServiceRunning both use the "event" key, the same key the event service's flag probably uses. The comments even say the key is shared. So while the events fetch the splash starts is still marked as running, isSpeechServiceRunning returns true. The speech screen then probably believes a speech fetch is already under way and never starts one, and the list stays empty. I give the speech flag its own "speech" key in both the setter and the getter. Renaming the key is the right fix. Having the speech screen skip the check instead would lose the protection against duplicate speech fetches. I also remove the note about the shared key from the doc comments.

The test launches the app, calls setIsEventServiceRunning(true) to stand in for the unfinished events fetch, then opens the speech menu. It waits for rows in speech_list and checks that the first title is "Remarks at the book launch". That pins down that the two flags no longer interfere with each other.